In the RecyclerView adapters, the bind code casts the incoming holder to a local named `holder1`. The name says nothing about what the holder is, which makes the bind methods harder to read next to the `holder` parameter. The help-contact adapter's contact branch should use a name that says it is a contact holder. Rendering must stay exactly the same.

In `HelpContactAdapter.onBindViewHolder`, the branch that binds from `callDials` casts `holder` to `ContactViewHolder` and stores it in `holder1`. It then uses that local to set the layout tag to the phone number, set the title and phone text, and set the `selector_half_button` background. The only problem is naming. `holder1` reads like a numbered copy of `holder` rather than the typed contact holder. I am renaming it to `contactHolder`, which matches the `userHolder` and `doctorHolder` renames in the family-user and choose-doctor adapters. I am not restructuring the cast or adding a helper, so behaviour is identical.

The guard `position != callDials.size()` stays as it is, and so do the tag, text and background values. The `dials` branch still needs a look in case it also uses `holder1`. This is a pure rename, so no new test is needed. Existing binding tests or a quick check of the contact list should show the same tags and text as before.